The PDF reader fragment imports its selection-action types from a separate package instead of the shared one the EPUB reader uses. Its override names also no longer match the shared handler interface and formatter. The PDF fragment should build and answer highlight, define and share actions exactly as the EPUB reader does, against the same shared types.

Today PdfReaderFragment imports ActionHandler, HighlightAction and NoteTypeFormatter from app.action, though it keeps DefinitionHost from there. It overrides onMenuAction, and in the ACTION_SHARE case it calls NoteTypeFormatter.INSTANCE.share. The other readers and the note adapter are moving to the app.epub versions of these types, where the callback is onAction and the share method is shareText. As things stand, the PDF fragment would implement a different ActionHandler, or a method the interface no longer declares. I only repoint the three imports and rename the override and the share call. I leave DefinitionHost where it is, because nothing suggests it moved, though I still need to check that its package still resolves.

The onAction signature takes a @Nullable noteContent, while the EPUB fragment's onAction takes a @NotNull noteId. I need to check that this nullability matches what the app.epub interface declares. The switch cases, such as ACTION_DEFINE and the default branch, stay as they are, so dispatch behaviour should not change. Any caller that still invokes onMenuAction on this fragment also has to be updated. A test should confirm that the fragment compiles against the shared interface and that ACTION_SHARE hands the selected text to shareText.